The Hips tool keeps four fields that cache the marker geometry in bitmap pixels: left edge, right edge, vertical center and half height. They are named bl, br, bcy and bhh. Those names are hard to read, and the math in workArea and warp depends on them, so anyone changing the warp has to decode them first. Please give these fields descriptive names that follow the class's m-prefix convention, the way mLeftX, mRightX, mCenterY and mHalfHeight already do. The tool's behaviour must stay exactly the same.

Hips computes the bitmap-space geometry of its markers in workArea. It converts mLeftX and mRightX with bitmapX and mCenterY with bitmapY. It gets the half height by dividing mHalfHeight by the matrix Y scale, and it stores all four results in the fields bl, br, bcy and bhh. From those it builds a Rect that reaches half the distance between the markers past each marker. warp then reads the same fields when it calls meshWarp. It takes v as the normalized vertical offset from the center. Where the absolute value of v is below 1, it pushes x by a bump profile around each marker, scaled by 1 − v². The cryptic names make this warp formula hard to follow. They are also inconsistent with the m-prefixed view-space fields that sit next to them.

I'm renaming the four fields to mBitmapLeftX, mBitmapRightX, mBitmapCenterY and mBitmapHalfHeight. That mirrors the view-space names and says which coordinate space each field holds. I considered turning them into locals, but warp depends on values that workArea computes earlier. So they have to stay fields, and the existing comment "the same in bitmap pixels" still fits them. The order of the assignments and every expression stay as they are. Only the identifiers change, so the floor/ceil rounding and the abs(v) < 1 guard behave exactly as before.

The fields are private, so no other class can refer to them. I only need to catch every use inside this class: the four assignments, the width w and the Rect in workArea, and the width w, v and the two bump calls in warp. I'll search the class for any leftover bare bl, br, bcy or bhh, for example in a draw or touch method. A regression test should check that workArea returns the same Rect for a fixed marker position and matrix. It should also check that warp produces identical pixels before and after the rename.